The cleanup that deletes events older than the cutoff counts old events per transport before deleting them. That counting goes through an opaque helper, `n0_2`, built with a bare numeric selector. It is unclear which drop reason gets recorded. The wanted code states plainly that each transport's count is recorded as dropped because the message is too old.

Right now, in `c_2`, the cutoff `this.d` is bound into a grouped COUNT query over `events` with `timestamp_ms < ?`. The cursor goes to `ExoPlayerHolder.withCursor` together with `new n0_2(exoPlayerHolder, 5)`. After that, rows strictly older than the cutoff are deleted and the delete count is returned. The `5` appears to pick a behaviour inside `n0_2`, but nothing at this call site says which one, so the recorded drop reason can't be checked here. The same cleanup is under way in the retry-limit path, which replaces `f0_2` with an inline callback. I'm matching that.

I'll pass a lambda that walks the cursor. For each row it calls `recordLogEventDropped` with the count from column 0, `LogEventDropped.Reason.MESSAGE_TOO_OLD`, and the transport name from column 1, then returns null. This keeps the behaviour next to its query, so column order and reason are visible at a glance. I need to import `LogEventDropped` and drop the `n0_2` import. `n0_2` and its other selector cases still need a look before anything there is deleted. The count must still run before the delete, because deleted rows can't be counted. A test should seed events on both sides of the cutoff and across two transports. It should assert one MESSAGE_TOO_OLD record per transport with the right count, that events stamped exactly at the cutoff are kept and not recorded, and that the returned delete count is correct.